The quote scroll view code identifies its views by bare integers such as 537853952, 738197504 and 793116672. It assigns these to mGuideView.mViewType and mScrollViewType and compares them against mViewType. Nobody reading the code can tell which view each number stands for. A typo or a change in a view's id would go unnoticed. These checks should refer to the shared named view-type definitions that the rest of the app uses. That makes the code readable, and a renumbered id then follows automatically. Behaviour must stay the same.

UIHqScrollView uses several magic numbers. It sets 537853952 as the guide view's mViewType in two places, when the view is first built and in ReLoadGuideView. It checks mViewType against 793116672 in setBundleData to decide whether to ignore the quote control data. It forces mScrollViewType to 738197504 for the ordinary stock page and tests the same value in ProcessHpGgChg. The comments hint at the meaning ("普通个股"), but the numbers themselves say nothing. The subclasses and sibling views have the same problem: UIZhpmScrollView, UIHqscScrollView, UIZxgScScrollView, UIHqggViewV2Mode2, UIHqDgView and the module registration in tdxHqggModuleInterface.

I could add private constants inside this class. That would duplicate ids that already belong to a central catalogue, and it would not help the registration code, which needs the same values. So I'll import UIViewDef from UIViewManage and use its named constants everywhere. In this class that means UIVIEW_VIEW_GGFXGUIDE for the guide, UIVIEW_VIEW_WEBHQGG2 for the bundle path and UIVIEW_VIEW_HQGG for the ordinary stock scroll type. The pairing has to be exact. 738197504 appears both as the assignment in setBundleData and as the guard in ProcessHpGgChg. If those two ever used different names, the guard would silently stop matching. The same care applies to the ids in the other files, such as HQGGCHGVIEWV2, HQSCROLL, XGHQ, ZHPM and HQSCSY.

Each constant must equal the literal it replaces; otherwise view creation, registration lookups and the guard conditions change behaviour. I'd want to check UIViewDef's values against the old literals. A small test could assert those equalities for every constant touched, including 537853952, 793116672 and 738197504 here. It should also assert that the registered class lookups still resolve to the same view classes.